ConfigUpdate in package unnamed extends ConfigUpdateBase. Instances should be real Firebase Remote Config update objects, usable wherever com.google.firebase.remoteconfig.ConfigUpdate is expected. Equality should still hold against any such update that has an equal set of updated keys.

Today ConfigUpdate extends ConfigUpdateBase. Its equals returns true for the same instance. It also returns true for any ConfigUpdateBase whose getUpdatedKeys() equals our updatedKeys set. Callers working against the Firebase API see a type that is not a com.google.firebase.remoteconfig.ConfigUpdate. I want the class to extend that Firebase type directly. I also want the equality check to widen in step, so the instanceof test, the cast and the explanatory comment all refer to the Firebase class.

The simple name clashes with our own class, which is also called ConfigUpdate. An import would be ambiguous, so I spell out the fully qualified name in the extends clause and in equals. Equality stays symmetric only if the other side compares key sets the same way; I'll check whether hashCode is based on updatedKeys, because it has to stay consistent with equals. I still need to look over the other users of ConfigUpdateBase in the project to see whether that type can go. A test should show that two instances with equal key sets compare equal. It should also show that a Firebase ConfigUpdate reporting the same keys compares equal, and that differing key sets do not.